The guide-page tests only check that tapping a row in the car guide or the car manuals opens the right web page URL. They never check the title that the web view is opened with. If a row opened the right page under the wrong heading, or with no heading at all, the tests would still pass. Each row should be checked to open its page titled exactly as the row's label reads, so users see the heading they tapped.

Right now the loop over `rows` in the CarGuideActivity test calls `click` on each row. It then calls `follow` to get the WebViewActivity and asserts only on `loadedUrl`. The manuals test does the same by hand for `ll_clause` and `ll_about`. I would rather not add a second assertion at three call sites, so I'll put the check into one private static helper that both tests call. It takes an `Activity`, a row id and the expected URL. Before clicking, it reads the label from the row itself, not from a hard-coded string, so the test follows whatever text the layout shows. That means finding the row view, treating it as a `ViewGroup` and taking the text of its first child as a `TextView`. After the click and follow, it asserts the URL as before and also asserts that the page intent's "title" string extra equals that label.

The main edge case is the row layout. The cast assumes every row is a `ViewGroup` whose child at index 0 is the label `TextView`. That probably holds for these `ll_` rows, but I still need to check the rows listed in `rows` for the car guide screen. If one has an icon first, the helper would fail with a cast error rather than a clear assertion. I'm also relying on the extra key being "title"; I should check that the activities really put it under that key.